Throughout the remote-control screen and several related activities, plain string literals are passed through String.valueOf before use: action tags, request parameter keys, button type/value codes, placeholder texts, and the "=" marker checked in control passwords. The wrapping does nothing, adds noise to every comparison and map put, and makes readers wonder whether a conversion is intended. I want these call sites to use the literals directly, with exactly the same strings sent to the server, the same button matching and the same texts on screen, so the code reads plainly and lint stops flagging it.

In RemoteControlView, literals are wrapped in String.valueOf in many places. That covers the fields actionSendOrder, actionRequestPwd and the public static actionReadCarStates. It covers the "ACC" label given to buildColoredState and the "A00"/"A01" checks in both button-image methods. It covers the flash and flash-horn RemoteButtonInfo setup in initFlashButtons and initFlashButton, and the "ProductID" and "cmdid" request keys. It also covers every pwd.contains("=") check, the "=" prefix when the cache password is built, and the placeholder texts in showCarNumber and showMaintenance. For a String argument, String.valueOf(Object) returns that same object, so each wrapper is a no-op.

There is no behaviour fault behind this, only readability. A reader of TextUtils.equals(value, String.valueOf("A00")) might think a conversion happens. The calls sit right next to String.valueOf(600), which does turn an int into "600", so they look alike. I want the literal form wherever the argument is already a string.

That same closeness is the main edge case. String.valueOf(600) is a real int-to-string conversion and must stay, both in the image-selection branches and in the controlButtons filter next to the "A00"/"A01" checks. I'm not touching those. I could turn them into "600" for consistency, as the air-conditioner activity already compares against "600". But that is a separate choice, and keeping the int form in this file makes the rule easy to check: only literal-string arguments lose the wrapper. The Chinese placeholder and button-name texts must keep the exact characters, including the ASCII brackets and the plus sign in "寻车(闪灯+鸣笛)".

I also thought about pulling the repeated codes ("B", "40001", "400", "A00", "A01", "=") into named constants. The flash-button setup is duplicated between initFlashButtons and initFlashButton, and the same values show up in the look-for-car activities. That would be a bigger refactor, though, with new names to agree on. Plain literals keep each edit mechanical and easy to review. The actionReadCarStates field stays public static, with the same name and value, so any other classes that read it see the same string. Only the initialiser gets simpler.

Other files carry the same pattern and get the same handling. RemoteControlSetting and GetMoneyActivity build their "ProductID" maps with wrapped keys. RentalShareActivity has wrapped "ShareId", "PageIndex" and "ProductId" keys and "1" result checks. RemoteLookForCarAllActivity and RemoteLookForCarFlashOnlyActivity set up their buttons with wrapped values. RemoteAirConditionerControlActivity's two icon-mapping chains compare against wrapped "500", "501", "600", "A00", "A01". AutomobilePhysicalExaminationView wraps its mileage texts. In RemoteLookForCarAllActivity, "B" + String.valueOf("40001") becomes "B" + "40001", which gives the same text. Other files may carry the pattern too and probably want the same sweep.

A test should check that nothing observable moved. The parameter maps sent by the remote-control request, the control-password request and the car-status request should have the same keys and values as before. The flash RemoteButtonInfo objects should carry type "B", SMS values "B40001"/"B400" and button values "40001"/"400". Button values "A00", "A01" and "600" should still pick the same drawables. Passwords with and without "=" should still take the gesture and plain paths, and the "=" prefix should still be added before caching. The placeholders should show unchanged text when the user or maintenance data is missing.